In MessageCache and its factory, the IviFilter dependency is named "sender", and the factory calls it "senderProvider". The object does not send anything. It filters, expires and judges the relevance of IVI, MAP, SPDP and DENM messages. The name misleads readers, so it should be renamed after what the dependency is, with no change in behaviour.

Today MessageCache keeps an IviFilter in a field called sender. It calls processAlerts, processIvi, filterIvi, filterMap, filterSpdp and filterDenm on it under cacheLock, and isRelevant without taking the lock. MessageCacheFactory holds a Provider<IviFilter> named senderProvider and passes senderProvider.get() with the logger into the constructor. The constructor and the static create method take a parameter of the same name. Nearly all of those calls filter or expire entries rather than send them, so "sender" misleads anyone reading the cache. I am naming it after its type, iviFilter and iviFilterProvider, and I am not inventing a new role name that could go stale again.

This is a pure rename. The constructor's parameter types and their order stay as they are, and so do the factory's create signature and every locking block. Positional callers need no edits, and injection keeps working because it resolves by type. I should still search the project for other references to the old names. A test should pin down that the factory builds a MessageCache that calls the supplied IviFilter, for example through isRelevant via sendIvi.